CardSprite still uses the host's old lookup and creation calls and the old Sprite type for the card face. The rest of the code is moving to the renamed host API and types. CardSprite needs to follow so it compiles and still builds the card face.

Right now CardSprite picks suitIndex through deck.combine. It asks game.findSpec(1508, suitIndex) for a spec and checks only getAsset() for null. It then casts game.spawn(1508, suitIndex) to Sprite to get the face. The host API is being renamed: findSpec becomes getSpriteDef, getAsset becomes getTexture, and spawn becomes createObject. Sprite is no longer the type used elsewhere either. ScreenHelper.createButtonBackground now returns a SceneNode, for example.

I will keep the logic exactly as it is and only swap in the new names. Key 1508, suitIndex, the null check and the face layout stay the same. I will also keep the comment that the lookup must return a spec. The face cast becomes com.nornetor.c.ab.f, which is an unclear name, so I should check that the class has everything the layout code below calls on the face. The remaining Sprite uses in this file probably need the same treatment. A test should confirm that a face is still created for both suitIndex branches when the texture exists.